The click listener behind the image-pick dialog declares its mapping and social-network parameters with unclear type names, android.support.v4.g.k and com.androidsocialnetworks.lib.g_2. These no longer match what ImagePickFragment passes in. The listener should accept the fragment's real SparseArrayCompat mapping and SocialNetworkManager, so the dialog compiles again and choosing a social network still works.

Right now ImagePickDialogClickListener keeps a List, an android.support.v4.g.k called callback and a com.androidsocialnetworks.lib.g_2 called network. Its private constructor and its static create factory take the same types. ImagePickFragment is moving to proper types. In showPickDialog it now builds its position-to-network-key map as a SparseArrayCompat<String>. Its requestImage and showPickDialog now take a SocialNetworkManager. That means its call into create no longer lines up with the listener's signature. I'll change the two field types and both parameter lists to android.support.v4.util.SparseArrayCompat and com.androidsocialnetworks.lib.SocialNetworkManager, and leave the wiring between them as it is.

I'm keeping the fully qualified names and the raw SparseArrayCompat to match how the fields were written before. I could add a <String> type argument, but that would reach into the onClick body, which I'd rather leave alone. I still need to check that body: every call it makes on callback and network should exist under the real types, probably a lookup by dialog position and a request to the manager. A test should pin down that the camera and gallery options at positions 0 and 1 behave as before. It should also check that tapping a social-network row finds the right key through the map.